Registering an informable expedient through the AltaExpedienteInformable web service goes wrong when the procedure belongs to a system other than the one the service is configured for. The indexer looks the procedure up in that wrong system, so the new expedient is probably not indexed. An informable registration should work for any procedure's system, and the expedient must be indexed.

Right now the endpoint builds the session map and puts "definicionSistema" into it straight away. The value comes from sistemasService.buscarSistemaPorCodigo(sistemaServicio), which is the service's own system. The comment on that line says the indexer reads the platform system from the session. It probably uses that system to locate the procedure. When the procedure passed in id-proc belongs to another system, the indexer searches the wrong place. The procedure has already been resolved by the time crearExpedienteSinTramitar is called, so the right system is available then: procedimiento.getSistema().getCodigo().

My plan is to stop setting "definicionSistema" when the session is first built. Instead I set it on ActionContext's session just before creating the expedient, inside the same try block, with the system looked up by the procedure's system code. Keeping the service system there and patching the indexer would spread the fix further. The procedure's own system is what the indexer actually needs, so setting it here keeps the fix in one spot. Calling .get(0) assumes the lookup returns a result for the procedure's system code. That is reasonable, since the procedure references that system, but it is worth a look. A test should register procedure "2" in unit "4", which is in a different system. It should assert code "0", the returned name "Ayudas a la contratacion", and exactly one indexed document in collection1 for the new numeroExp.